Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. One walks from the language picker through the area list and the route carousel to the map screen. One waits for the route's points to finish downloading. One starts a service the way the system would. Others pick out the next started screen of a given class, or run the looper until a condition holds. The copies already differ slightly, so a fix in one never reaches the others. I want one shared set of these helpers that every test uses, with no change in what any test checks.

Right now AktywnoscMapaDoPunktuTest has three private static helpers at the bottom. The first, otworzMape(int trasa), launches the app in Polish, taps the first area in the recycler view, and moves the route carousel to the given position. It presses Start, accepts the terms when the route is number 1, and clears the started services. It returns an ActivityController over AktywnoscMapaDoPunktu_ built from the next screen's intent. The second, czekajNaPobranie, runs the looper in 50 ms steps, at most 600 times. It stops once progressBar3 has a non-zero max and its progress has reached that max. The third, uruchomSerwis, finds the started-service intent whose class name matches and builds that service through create and startCommand. If no such intent exists it throws an AssertionError.

KontrolerSciezkiTest has the same navigation inlined in idzTrasa, plus its own copies of the wait loop and uruchomSerwis. AktywnoscZakonczenieSciezkiTest has private nastepny and czekaj helpers. None of this is wrong in itself. But the duplication means the same flow is maintained in several places, and the copies already differ in small ways. One returns a controller while another calls get inline.

Gospodarz already describes itself as the home for host setup and screen helpers shared by the start command and the tests. It already provides uruchom, odczekaj, czekajNaNastepnyEkran and kliknij, so it is the natural place for these helpers. I'll make them public static there. I'll keep otworzMape returning the ActivityController rather than the Activity, because the map test probably drives the lifecycle itself. idzTrasa can then simply call otworzMape(trasa).get(). I considered a shared base class for the tests, but it would tie unrelated test classes into one hierarchy. Static imports keep each test's reading unchanged.

The behaviour has to move over exactly. That means the trasa == 1 terms branch, the 5_000 ms waits for the next screen, the clearing of started services before the map is built, and the 600-iteration bound on the download wait. nastepny keeps skipping the permission-request screens until the component matches, and it asserts non-null on each intent it reads. czekaj keeps failing with "timed out" once the deadline passes. Gospodarz now needs imports for Service, ComponentName, ProgressBar, RecyclerView, Carousel, ActivityController, AktywnoscMapaDoPunktu_ and BooleanSupplier. Each test class drops the imports it no longer uses, such as Service, RecyclerView and Carousel here. Any other test with similar private copies probably wants the same treatment, and I still need to look for those.

No new test is needed. The existing map, path-controller and end-screen tests exercise every moved helper. If they still pass without any change to their assertions, the move kept the behaviour the same.